The train search request model still names its JSON keys with the in-house json.JsonKey annotation. The rest of the models are being moved to Gson's annotations. While TrainSearchRequest keeps the old annotation, its wire names may not be honoured once serialization goes through Gson. Fields such as adt, chd, fromPoint and orders could then go out under the wrong names or be dropped.

The request should be serialized through Gson with exactly the same JSON field names as today. seatGroups should stay unkeyed but still be parcelled.

Today every constructor property of TrainSearchRequest except seatGroups carries @field:JsonKey with a literal name. The annotation targets the backing field, so a field-reflecting serializer picks the names up. The literals all match the property names: fromPoint, toPoint, fromPointName, toPointName, departureDate, returnDate, tripType, adt, chd, std, old, seatType and orders. The sibling models are moving to com.google.gson.annotations. Some of them, like TrainInfo, used the same JsonKey form. Others used an unclear x7.c_2 annotation, and some paired JsonKey with json.Exposed. This request model has to follow, or Gson will fall back to default naming and skip the old annotation entirely.

I swap the import and the annotation class but keep the @field: use-site target. Gson reads Java fields, so the annotation has to land on the backing field rather than the constructor parameter. Keeping the field target also matches what TrainInfo does here. I don't add @Expose. Neither this class nor TrainInfo had Exposed, unlike JobTitle, ListReportFilter and FlightPolicy. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a check, because with that setting these fields would be skipped. The key strings stay byte-for-byte the same. seatGroups stays unannotated, and the class comment changes only to name SerializedName instead of JsonKey. The Parcelable implementation isn't touched.

Edge cases follow from the defaults. adt, chd, std and old default to 0 and seatGroups to an empty list. With default Gson settings, null fields are omitted from the output. seatGroups has no annotation, so Gson would serialize it under its own name. I should check whether the old serializer skipped unkeyed fields, since that would change the payload. A test should serialize a populated TrainSearchRequest with the project's Gson instance and assert the exact key set and values, including orders. It should round-trip through a Parcel and confirm seatGroups survives.